In the feed, a question, promotion or tip that has no picture still shows an empty picture box. This wastes space and looks broken, both in the feed list and on the question's details screen. When an item has no image, its picture view should not appear at all. Tests should guard this so it does not come back.

Today the feed's layouts probably keep the image views im_question, im_promotion and promotionImage visible even when an item has no picture URL. That leaves a blank placeholder in the list and in FeedDetailsActivity. The right outcome is to hide those views (gone) whenever there is no picture. Setting a default drawable would be the wrong fix because it still shows a box. The adapter and detail-screen binding code still need a look to find where visibility gets set. Recycled rows are an edge case: if a row that showed a picture is reused for an item without one, it has to be hidden again, so visibility must be set on both branches.

For the tests, I check the visible state rather than the layout XML. device.find returning null for the view means it is not shown. On the feed, that covers im_promotion and promotionImage before opening the promotion. On the details screen, it covers im_question for the picture-less question fixture. Both checks use the first-index form find(id, 1), the same index style as the run("tap ...") steps. Fixtures with pictures should keep showing them, but I don't add assertions for that here.